The goods detail screens load their picture-and-text description page from a hardcoded host, and one ad link for articles does the same. They ignore the configured server, so every other environment, including the test server, shows the wrong page or nothing. The description should come from whatever server the app is configured to use.

Right now GoodsInfoFragment, PtGoodsInfoFragment and GoodsDetailFragment each pass a literal URL with a fixed host, and a doubled slash, plus "index.php/M/Goods/content?id=" and goodsId, to webView.loadUrl. NearFragment builds article ad links the same way against another fixed host. All the other requests go through the configured server, so in tests these web views point somewhere unreachable. The fix is to build each URL from HttpConstants.URL_HOME, or URL_API for the article link, and append only the path. I won't add a separate setting for web pages: the base constants already track the environment. The apply-shop agreement link probably needs the same treatment, and I want to check whether any other hardcoded hosts remain.

In GoodsBuyTest I will read the goods tab's web_view through Robolectric's shadow and check that the last loaded URL equals TestApi.server().homeUrl() plus the content path with id=101. That pins down the single slash at the join. Robolectric won't render the page, so I'll fetch the URL directly and assert the body contains the expected goods description text. That shows the test server serves the page.